The mobile quote bill plugins each hard-code the same endpoint paths, form identifiers, cache keys and entity names as string literals. In QuoteSubmitConfirmCallBack the quote endpoint is typed inline. This makes a renamed endpoint easy to miss in one place and lets typos slip in unnoticed. Each such value should be defined once and shared by all the quote plugins.

Right now QuoteSubmitConfirmCallBack builds a QuoteSaveVo from the cached detail VO and passes it to MobileApiCRUDUtils.callCRUDApi with the literal "/v2/tnd/tnd_quotebill/quote/v2". The same pattern appears across the quote package. The save handler, the revoke callback, the list plugin and the detail plugin each spell out their own "/v2/tnd/tnd_quotebill/..." paths, form ids like "mobsp_sourcing_quotebill", and cache keys like "open_status" and "valueId". The cache keys matter most, because a writer and a reader must agree on the exact text.

I'm adding a QuoteConst class under the quote consts package and using it from every caller. I prefer this to a per-class private static field, since these values are shared across classes. In this callback the only change is the URL argument. The value must stay exactly "/v2/tnd/tnd_quotebill/quote/v2", and the false flag stays as it is. I'll check that QUOTE_URL carries the trailing "/v2" while UNQUOTE_URL doesn't, because the current literals differ in that way. The test should confirm that submit still calls the same endpoint and that the success notification and reload still happen.